The floating nav button in the main activity uses a click listener whose type and callbacks have unclear names (l5.a_2, b, a). Nobody can tell which callback fires on a tap and which on release. The listener should read clearly so the button's behaviour stays maintainable.

Right now Main passes an anonymous l5.a_2 to floatView.setClickListener. It overrides b(View), which handles the tap: it shows the login dialog and a toast for guests when navItem.isLoginRequired() and navigates otherwise. It also overrides a(), which clears the Glide request for the float view. The names say nothing, and the listener lives in an unrelated package rather than with the view that calls it. I want the listener to be a nested FloatingView.ClickListener with onClick(View) and onRelease(). That keeps the contract next to its only user and makes the two callbacks explain themselves.

The bodies stay the same, so the login check and the Glide clear behave as before. The l5.a_2 import goes away. The floating view class has to declare the nested interface, accept it in setClickListener, and call onClick and onRelease where it used to call b and a. Any other implementers of a_2 still need a look. A test should confirm that a tap by a guest on a login-required item only prompts login, and that release still clears the image.